The favorite challenge list adapter treats each entry of `getChallengeList` as nullable. A null entry is accepted silently and reaches callers as a null element. The list itself may still be null, but its entries should always be present. The parsed type should say so, and read and write should agree with a non-null element type across the query adapters.

Right now `ChallengeListAdapter.fromJson` holds `_getChallengeList` as a list of nullable `GetChallengeList` and reads it through `ChallengeSummaryAdapter.obj().nullable().list().nullable()`. The inner `nullable()` is what lets null array entries through. The outer one allows a null list. Code using this list has to handle null elements that should never occur. I drop the inner `nullable()` and make the element type non-null. I keep the outer `nullable()` because the variable stays null when the key never matches. The write path builds the same chain, and the comment there asks that it stay in step with the read, so `toJson` changes too. The other list adapters (recipe types, goals, community posts, program progress) get the same treatment, so the generated query types probably need non-null element types wherever these feed in. That still needs a check.

The edge case is a JSON null inside the array. After this it should fail to parse instead of giving a null entry. Probably the non-null `obj()` adapter throws there, but I should confirm that. Tests should pin down three cases: a JSON null list gives a null list, an empty array gives an empty list, and a list of objects round-trips through write and read. A test should also assert that an array containing null is rejected.